The quote/PO detail screen can only run inside MainActivity. Tapping an item in the quotes/PO list should be able to open the detail in its own screen as well. Refreshing the list after changing a quote's type must not crash in a host other than MainActivity.

QuotesPoDetailFragment's `activity` field is typed as MainActivity, so ChangeQuotesPoTypeResponseHandler calls `chngTypeQuoPo.activity!!.refreshListListener?.onRefreshList()` directly. Outside the dialog flow, that refreshes the list and then calls `onBackPressed()`. I'm widening the fragment's host to AppCompatActivity so it can also live in QuotesPoDetailActivity. Once I do, `refreshListListener` is no longer reachable through that type and the line won't compile. I'll use a safe cast, `(activity as? MainActivity)?.refreshListListener`. That way the refresh still happens under MainActivity and is skipped in any other host, where no listener is set anyway.

The alternative is a hard cast like the one the adapter click listener uses. That would throw in the new activity, so the safe cast is the right choice here. The `onBackPressed()` call keeps its `!!`, because it only needs an activity. The delete and un-accept handlers get the same treatment. A test should check two things after a successful type change outside the dialog flow: under MainActivity the listener fires before going back, and under the detail activity going back works without a crash.